LoginRouterActivity already reads a web AM flag from PassportFlags to decide whether the completion page offers sharing into the Maps app, but PassportFlags defines no such flag, so this doesn't compile. The Maps-sharing option should be experiment-controlled and stay off by default.

Right now PassportFlags holds sso_enabled, diary_enabled and push_subscription_coroutine, each a static BooleanFeatureFlag returned by an accessor. LoginRouterActivity calls PassportFlags.webAmFlag() and passes its value into webAmProperties.toCommonProperties, which probably ends up as isSharingInMapsAppAvailable for the completion page. No such accessor exists yet, so I need to add one. I'm reading the activity's call as fixed, which means the accessor has to be named webAmFlag, even though the backing flag is about Maps sharing specifically.

I'll follow the existing pattern: a private static BooleanFeatureFlag, which I'm calling "web_am_maps_sharing", defaulting to false, plus the accessor. Defaulting to false means the feature only shows up when an experiment turns it on. The name and the default are my own choices, and the Javadoc should say so. At the call site, getFlagValue(...) as Boolean is used in place of get(...). Whether getFlagValue returns something that casts to Boolean for a BooleanFeatureFlag still needs a look. A test should pin down that the flag's default is false and that the completion page hides Maps sharing when the flag is off.